The image pager in the vote screen sizes its pages using one of several near-identical `DimenUtils` copies spread across different packages. Its nav-bar lookup also forces a cast of the context to `Activity`, which throws for any other context. I want this code, and the other callers, on one shared dp-conversion and bar-height source, with the sizing results unchanged.

Today `ImagePagerAdapter` builds the top bar as status-bar height plus 60dp and the bottom menu as nav-bar height plus 90dp. It subtracts both from the screen height and takes three quarters of what remains. Those helpers come from `fk.DimenUtils`. Elsewhere the same job is done by `display.DimenUtils`, `dimen.DimenUtils`, `util.DimenUtils` and `utils.DimenUtils`. `UnlockDialogFragment` even repeats this exact calculation with its own copy. The nav-bar call takes `(Activity) context`, so the adapter only works when it is handed an Activity. I'll move everything to the project's `app.util.DensityUtils.dpToPxForContext` for dp conversion, and to Blankj's `BarUtils` for status- and nav-bar heights. BarUtils needs no Activity, so the cast goes away. I could instead keep one of the existing `DimenUtils` classes and delete the rest, but then the cast stays in place.

The dp helper takes its arguments as (context, dp) rather than (dp, context), so each call site must be flipped carefully. The existing comment about the cast goes stale. The `Activity` import may also become unused, which still needs a look. I should check whether `BarUtils.getNavBarHeight` reports the same value as the old helper when the navigation bar is hidden or gestural. A test should pin the computed item width and height at a fixed density and screen size, and confirm that a non-Activity context no longer throws.